The Intel tab is still an empty placeholder in the main shell, so users cannot browse dealers, market movement or opportunities. It needs to show its screen. That screen has to list nearby listings and dealers as cards with a name, city and shop type, distance, and a count of deals or completed transactions. Cards must stay readable when data is missing: a name falls back to a dash, and a missing city or type shows no stray separators.

The file already has a `LuxuryCardContent` overload. It renders spec rows such as the trust score and the verification status from a shop and its reputation. The Intel screen needs a lighter card body built straight from a raw car or listing `JsonObject` plus a precomputed distance string and a deal count. I am adding a second `ColumnScope.LuxuryCardContent` overload that takes `carData`, `distance` and `deals`. Reusing the spec-row variant would force data into shop/reputation shapes it does not have.

The card shows the name from `str(carData, "name")`, or "—" when it is missing, capped at two lines with ellipsis overflow. The meta line joins `cityLabel` and `shopTypeFa` with " · " and uses `listOfNotNull`, so an absent part adds no separator. A blank distance, whitespace included, shows `Copy.Intel.distanceUnknown`. The transactions line goes through `formatCount` so the digits match the locale elsewhere, which means importing it along with `TextOverflow`. Elsewhere, `dealerInventoryItems` and `openDealer` become internal. The dealer card gets a new `dealCount` string, and the Intel tab is wired to `IntelScreen`. Tests should pin down the dash fallback, the meta line with city only, type only and neither, whitespace-only distance, and zero deals.